In `Constants.updateLocationInfo`, every setter call goes through `Constants.INSTANCE`. The method already lives inside `Constants`, so the prefix is noise and suggests an instance is involved when it is not. The code should read plainly as the class updating its own location state, and what each location field ends up holding after a call must stay exactly as it is now.

`updateLocationInfo` is a static method. When the location is non-null, it copies the location, province, city, city code, district, ad code, latitude, longitude and an address with the province string removed into `Constants`, all through `Constants.INSTANCE.setX(...)`. Calling static members through an instance reference compiles, but it hides what is really happening and usually draws an IDE warning. Inside the class, the plain names say the same thing more clearly. I'm keeping the field order, the existing comments on latitude/longitude boxing and on the province replace, and the replace call itself unchanged, so the result for every field stays identical. The null guard also stays.

The one thing I have to confirm is that each setter is declared static on `Constants`. A static method can only call unqualified setters if they are static; instance methods would fail to compile. Other callers may still use `Constants.INSTANCE`, and that probably needs a look separately, but I'm leaving it alone here.

A test should pin that, after a call with a populated `AMapLocation`, each getter returns the same value as before, and that a null argument leaves all fields untouched.